On the student profile edit screen, the user's stored sex shows as checked when the screen opens, but the sex value the form uses stays empty until the user clicks a radio button again. Saving without touching it loses or blanks the sex. Opening the screen should pre-fill the sex value as well as the button.

Right now the setup code reads `sex0` from `app.user` and checks `radioButtonMan` for 1 or `radioButtonWoman` for 2. Only after that does it look up `sexRadiogroup` and attach the `OnCheckedChangeListener`. The existing comment even states the effect of this ordering: restoring the check does not fill the sex field. That is the bug. Whatever the listener sets stays unset until the user changes the selection, so a save afterwards probably sends an empty or stale sex.

The fix is to move the restore block below the listener registration, so `setChecked(true)` fires the listener and fills the field the same way a click would. I prefer this over copying the listener's logic into the restore branch. It keeps one code path for mapping a button to a value. Values other than 1 or 2 still leave both buttons unchecked and the field untouched. I should check that the listener does nothing else on a programmatic check that I wouldn't want at startup. A test should open the screen with sex 1 and with sex 2, then save without interacting, and confirm the right sex is sent.